In onMessageReceived, the message payload is held in a local variable named myMap, and that name says nothing about what it contains. Give it a name that reflects that it is the push message's data, so the handler is easier to read. Behaviour must not change.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map named myMap. It then reads the "Host" and "Event" keys from it with casts to String, into data_host and data_event. The name myMap only describes the type, while the value is specifically the message's data payload. Calling it data matches the getter it comes from and the data_ prefix already used on the two extracted strings. I am only renaming the variable. I will not change it to a typed Map<String, String> or drop the casts. That would be a separate cleanup, and it is not what this is about.

The rename covers the declaration and the two get calls. I still need to check the rest of the method for any other use of myMap, because any I miss will stop the file from compiling. A missing key still gives null from get, and a missing Event still turns into "[null]" after the bracket wrapping. A test should confirm that Host and Event are pulled out the same way as before, including when keys are absent.